The room's active-list dialog (the plain user list, the masters list and the admins list) still converts each item's user id before opening the user action menu. That conversion no longer fits how user ids are typed. Tapping any entry in any of the three lists should open the menu with the user's id exactly as the model holds it, consistent with other dialogs.

Each of the three click handlers reads the item from userAdapter, masterAdapter or adminAdapter and calls showUserActionMenu with item.userId.toLong() and item.yxAccid. All of this sits inside a try/catch that prints and swallows any exception. If userId was ever a String, a bad value would throw during the conversion, and the menu would silently fail to open. The entities now probably carry userId as a Long, which showUserActionMenu takes directly. Calling toLong on it is a redundant no-op that only hides the real type. I'll pass item.userId straight through rather than keep the conversion or switch to something like toLongOrNull, since there is nothing left to parse.

I still need to confirm that each of the three entity types declares userId as non-null Long. If any is nullable, the call won't compile without handling null. The same cleanup applies in other dialogs, such as the room-close dialog's setRoomId and the team user info follow and unfollow calls. A test should tap an entry in each list and check that showUserActionMenu receives the exact id and yxAccid, including an id beyond Int range.